The binding class in app.bindings is called TitleRowBinding, but it is not a title row at all. It is a generic holder: a root, two child slots and an integer tag. SyncActivity uses it for its whole screen, with a root layout, an animation view and a status text. Elsewhere it also serves as the details screen's episodes callback. The name misleads anyone reading the sync code. The class should carry a name that fits how it is used, and every place that uses it should follow.

Today SyncActivity keeps its screen in a field typed TitleRowBinding. In onCreate it builds that object from the inflated LinearLayout root, an animation view and the status TextView, with tag 18. The runnables in app.jobs and the other UiUpdateRunnable read syncActivity.binding, null-check it, then cast first to LottieAnimationView or second to TextView and set text or visibility. The class itself is just root/first/second/tag plus a ResponseCallback implementation. Its doc comment describes tag 11 as the details screen's episodes callback. Nothing about it is tied to a title row, so the name is simply wrong for these uses.

I am renaming the class to ScreenBinding, moving the file to match, and renaming both constructors, including the MediaDetailsActivity one that wires up an EpisodesCallback. I considered splitting it into a dedicated sync-screen binding and a separate callback type, but that touches the tag dispatch and the ResponseCallback behaviour. A pure rename changes no behaviour: same fields, same tag values, same casts.

Every reference has to change together, or the build breaks. That covers the import and local variable types in UiUpdateRunnable, ProgressTextRunnable, SyncMessageRunnable and SyncFinishRunnable. It also covers the field, startSync and onCreate in SyncActivity, and probably MediaDetailsActivity and other users of the class. I'll search for any leftover TitleRowBinding references, including reflection or string use, though probably there are none. A test only needs the project to compile and the sync screen to show the same status texts and hide the animation on finish as before.